On the device tab, every appliance tile shows its name under its icon, but the tile at the end of the list for adding a new device shows only an icon and no words. It looks unfinished next to the named tiles, and users may not recognise what it does. The add tile should carry the word "Add" as its name, in the same place and style as the other tiles' names, wherever the device list appears.

The device tab's list ends with an add tile. Today it is the only tile with no name. The `tiles` helper in HomeTest reads each tile as its name followed by the icon it shows, so the add tile comes out as just "add". The other tiles come out as, for example, "Living AC ic_air". The cause is probably in the list adapter or the add tile's layout: the name text is left empty or hidden for that tile. The fix belongs there, with the word taken from a string resource so it can be translated.

I could leave the helper expecting a nameless add tile, or special-case that tile in it. I would rather have the add tile fill the same name field the appliance tiles use. Then the helper needs no branch, and the add tile reads "Add add" like any other tile: name first, then icon. Only the helper's doc comment needs updating to say the add tile's name is its word, Add.

Every test that checks the tile list has to change. In HomeTest that means the cloud-list check, the offline-fridge check, and the order-kept-after-relaunch check. ManageShareTest compares against `tiles` after stripping " ic_" icon suffixes. The add tile's icon is "add", not prefixed with "ic_", so there it becomes "[Washer, Add add]". The tests should pin down that the add tile stays last and now carries the name. The appliance tiles and their online or offline icons must not change. When the list has items, the separate empty-list `iv_add` button must still be hidden.